The invite-to-mic dialog no longer compiles against the current shared room and UI APIs. Several of those APIs were renamed or turned into Kotlin properties. Room result events now expose their payload under a different name. The room invite view model's boss uid is read differently. The single-click helper takes a differently named callback parameter. The span helper for level and charm badges has a new name. The toggle view takes its click listener and its on/off status as properties. The dialog needs to build again and behave exactly as before.

The dialog builds its invite list from a room event and keeps only members who are not on a chair, are not the boss and are not already on a mic. Each row's invite button sends RoomAction.OnInvitePlayer. Level and charm icons are appended to the name, capped at 220 and 100. The header has back and refresh buttons and a notification toggle stored under "keyMessageNotifyHint". Today the code reaches all of this through names the shared code no longer offers: event.resultData, mViewModel.bossUid, onSingleClick(listener = ...), SpanUtils.appendImagePlaceholder, and setToggleViewClickListener and setStatus on ToggleView. The send-gift tips view has the same event-payload problem and moves to event.data in the same pass, so this is a project-wide rename and not something local to this dialog.

I want a mechanical rename with no change in logic. Keeping local adapters or extension shims under the old names would hide the migration and leave two spellings around. Several names change here:
- The event payload becomes event.data.
- The boss uid comes from getBossUid(), which is probably now a function on the view model.
- Named arguments to onSingleClick become cb.
- The span call becomes SpanUtils.setInfoImg with the same arguments.
- The toggle uses Kotlin property assignment for toggleViewClickListener and status.

I should still check that setInfoImg really takes the same (name, drawable id, ...) argument order, so the badges don't come out swapped or dropped. I should also confirm that the status setter applies the visual state the same way setStatus did.

Edge cases stay as they were. event.data can be null and is still null-checked before the loop. The filter's three conditions must stay joined with && and keep their negations. Assigning the toggle listener through a property means the object expression is now the right-hand side of an assignment inside a call chain. That has to compile and still write the toggled value to "keyMessageNotifyHint". The initial flag still reads that key with a default of false.

Any other user of these old names will fail to build, so the compiler shows what else must move. A test should check three things. A list of members, including a chaired member, the boss and an on-mic member, shows only the eligible ones. Clicking invite sends OnInvitePlayer with the member's account and true. Flipping the toggle stores the new boolean and restores it on the next open. A level above 220 should also still render the 220 icon.